In EsChangeOrderDialog.setOrderData, the method copies this into a local variable named dialog and then reaches the dialog's own field and dismiss method through that alias in several listeners. The alias adds nothing and makes readers wonder whether a different dialog instance is meant. I want it gone, with each listener referring to the dialog directly, so the code is clearer. The dialog must behave exactly as it does now.

Right now setOrderData starts by assigning this to a local dialog, and several later uses go through it. The touch listener on the quantity field passes dialog.mContract to mQtyKeyboard.setContractTip. The open-order tip dialog's onConfirm and onCancel callbacks call dialog.dismiss(). The confirm handler calls dialog.dismiss() after mListener.onConfirm in both branches. Every one of these points at the same instance as this, so the local only adds indirection. Inside lambdas, this, mContract and dismiss() already resolve to the enclosing dialog. Inside the anonymous callback class, though, a bare this would mean the callback object.

I'll drop the local and adjust each use to its context. In the touch listener, a bare mContract works. It is read when the field is touched, not captured when the listener is set up, which matches dialog.mContract exactly. In the onConfirm and onCancel overrides I'll write EsChangeOrderDialog.this.dismiss(). That avoids any chance of resolving dismiss against the callback type if it, or something it extends, declares a method with that name. That type still needs a look, and the qualified form settles it either way. In the confirm lambda a plain dismiss() is enough. Nothing else in the file should use dialog, but I'll confirm it compiles. A test should check that touching the quantity field still passes the current mContract and typed price to the keyboard, and that confirm and both tip-dialog buttons still close this dialog.